The account basic-information fragment is still written against the old, unreadable member names of the shared trade pieces: the list adapter and its row helper, the list bean, the 0120 query presenter, its view callback, the result table and the base fragment's start-up hook. Those pieces are moving to descriptive names, as other screens such as the security form already show, so this fragment needs to follow or the module will not build. Its behaviour must stay exactly the same: the same rows, the same blanking rules and the same query timing.

Today the fragment overrides `init()`, where it reads its arguments and creates both presenters. Its adapter fills each row through `helper.a(...)`, using the bean's `name` and `data` fields. A row shows an empty value when `data` is empty or contains "---". The first fill uses `adapter.a(tradeList)`, and the adapter is attached to the ListView only when the list has rows. `onPause` calls `trade0120Presenter.onPause()`. The resume path calls `onResume()` and then `query(tradeType)`, but only when `!isHidden()`. The `showTrade0120Info` callback moves the table to its first record and parses each bean's `code` as a field id. It reads that field with `getFieldValue`, runs field 164 through `formatValue`, stores the result in `data`, and then refreshes with `adapter.b(tradeList)`.

The need comes from the shared layer being renamed. The adapter's bind hook becomes `convert`. The helper splits into `setText` and `getView`. The list operations become `addAll` and `replaceAll`. The bean's `code` and `data` become `fieldId` and `value`. The table read becomes `getString`. The presenter lifecycle becomes `start`/`stop` with `queryInfo`. The view callback becomes `showTradeInfo`, and the fragment hook becomes `initData`. The security fragment and the new 0121 presenter already use several of these names, including `item.value`, `item.fieldId`, `getString` and `initData`. So this file has to move with them rather than lag behind.

I considered keeping old-named aliases in the adapter or the bean so this file could stay as it is. That would leave two spellings of every call. Stale overrides such as `a(...)` could also silently stop being called once the base class only dispatches to `convert`. A plain rename keeps one vocabulary, and the `@Override` annotations make the compiler catch any hook I miss. The `init` to `initData` rename needs the same care: if the base fragment no longer calls `init`, the presenters would never be created.

Behaviour has to be preserved at each edge. With an empty or null list, the adapter is still built but never attached, so the ListView keeps no adapter. A value with "---" still shows blank, and field 164 is still formatted. A hidden fragment still sends no request. A parse failure inside the loop is still caught, and the refresh still runs afterwards, because `tradeList` being non-null means the adapter already exists. The log text inside the catch still says "showTrade0120Info". That is harmless, and I leave it rather than widen the change.

Other places have to match. The view interface implemented here probably declares `showTrade0120Info` and needs the new name. The presenter needs `start`, `stop` and `queryInfo`. Whatever builds `tradeList` from the type list must fill `fieldId` rather than `code`. Any other users of the old adapter and helper names need checking. For tests, the cases to cover are:
- an empty type list leaves no adapter attached;
- a 0120 answer fills each row from its field id, and field 164 is formatted;
- "---" and empty values render blank;
- a hidden fragment issues no query on resume;
- pausing stops the presenter.